When a download task is already marked completed, the controller reports success right away, even when the caller asked for an MD5 check or a zip extraction. A bad or unextracted file can then pass as valid. When the MD5 comparison fails, the error callback gets a message that does not describe the failure. Both cases need fixing so callers can trust the result.

Right now the start routine reads StatusUtil.getStatus(task), and if it is COMPLETED it logs "completed" and calls successBlock with the file path. That skips everything the normal completion path does. Judging by the later branch, that path probably compares the file's MD5 with fileMD5 and, if isZip is set, unzips before reporting success. A cached file that is corrupt, or a zip that was never extracted, is handed back as a success. I am narrowing the shortcut so it applies only when fileMD5 is empty and isZip is false. Otherwise the task goes through the else branch and the usual verification runs again. A full re-download would be the heavier alternative, and re-verifying is enough for what is needed here. I should confirm that the else branch accepts a completed task without re-downloading it.

In the MD5-mismatch branch, errorBlock currently gets exception?.message. That exception probably comes from the download end callback and is likely null when the transfer itself succeeded, so callers get nothing useful. I am passing a fixed "md5 check failed" instead. Tests should cover three things: a completed task with an MD5 set is verified, a completed zip is extracted, and a mismatch reports that message.